The card-lost component implementation refers to its dependencies through short names whose meaning is unclear, such as e5.a_2, k5.j_2, c5.c_2.a, h() and c(). Someone reading it cannot tell that these are the framework's app component, repository manager, activity presenter injector and error handler. The sibling card components have the same problem. I want this file to speak in the framework's real type and method names, so the wiring reads plainly and matches the rest of the codebase. Behaviour must not change: the same null checks, builder requirements and shared presenter.

Today CardLostComponentImpl takes an e5.a_2 through its Builder and hands it to two small providers. AppServiceProvider implements Provider<k5.j_2> and returns appComponent.h() wrapped in Preconditions.checkNotNull. ErrorHandlerProvider returns appComponent.c() in the same way. The two inject methods, for CardLostActivity and CardLostStatusActivity, both call c5.c_2.a(instance, presenterProvider.get()). The logic is sound. Nothing in these names says what they mean, though. The comments say in words that h() yields the service for the model and that c() is an error handler, but the types themselves do not.

The need is readability and consistency. These components are built on the jess.arms framework, so the app component is com.jess.arms.di.component.AppComponent. Its accessors are repositoryManager() and rxErrorHandler(). The service type is com.jess.arms.integration.IRepositoryManager, and activity presenters are set through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I will swap each unclear name for its framework counterpart. That covers the serviceProvider field, the constructor and initialize parameters, the Builder field, the setter and the checkBuilderRequirement class argument, both provider classes, and both inject methods.

I will use fully qualified names at each site rather than adding imports. That leaves the import block alone and makes each dependency's origin obvious where it is used. It also matches how the sibling components are being changed. Another option is to keep the short names and add explanatory comments. That still leaves the types unclear to tools and to readers who search for AppComponent usages, so I prefer the real names.

Behaviour has to stay exactly the same. The null-check messages ("Cannot return null from a non-@Nullable component method") stay as they are. Both builder requirements still throw IllegalStateException if unset, and a setter called twice still keeps its last value. Field assignment order in initialize and the DoubleCheck caching of the model are untouched. Both activity types must still receive the same cached presenter. One edge case is the comments around initialize and the providers, which still mention h() and c(). They will read a little oddly next to repositoryManager() and rxErrorHandler(), and probably deserve a follow-up wording pass.

Other things must change in step. The CardLostComponent.Builder interface must declare appComponent with the AppComponent type, or the @Override will not compile. I still need to check that interface. CardComponentImpl, CardKycComponentImpl and CardPinComponentImpl get the same treatment. In CardComponentImpl the fragments go through BaseFragment_MembersInjector.injectMPresenter instead of the activity injector. Any caller that passes an app component into these builders should already hold an AppComponent, but that is worth confirming once the types line up.

A test should pin down that build() throws IllegalStateException when either the app component or the CardLostView is missing. It should check that AppServiceProvider fails with NullPointerException and the unchanged message when repositoryManager() returns null, and that ErrorHandlerProvider does the same for rxErrorHandler(). It should also check that injecting a CardLostActivity and a CardLostStatusActivity from one component gives both the identical presenter instance. That guards the shared-presenter behaviour the class comment promises.